The plan-scheme screen test checks step state, operator and floor drawings, but it does not provide the operator lookup that the screen requests for the customer schedule. As a result, the operator part of the check is unreliable. The test should supply that response so the operator shown is deterministic.

In planSchemeShowsStepStateOperatorAndFloorDrawings the test stubs the schedule endpoint and the floor list for d1. It then opens DesignBZPMFAActivity and reads its texts. It also checks that fCustomerScheduleID "cs1" is sent to SCHEDULE. The activity probably also calls queryOperator for the schedule id to fill in the operator name. No canned response exists for that call. So the operator text either comes from whatever the harness returns for unknown paths, or the request fails and leaves the field empty. Either way the test name promises an operator it does not pin down.

The fix is to register an ok stub for queryOperator/cs1 that returns opUserName "王设计", in the same style as the existing stubs and before the screen opens. I will not change the activity itself. The path segment has to match the cs1 id the test already asserts. I still need to check that the rest of the test asserts the text contains 王设计, so the stub is actually exercised.